Creating an examine (approval) record for SKUs fails when an item has no market price or a market price of zero, because the discount rate is always computed from it. Items without a market price are legitimate and should still be submitted for review. In those cases the discount rate should simply be left unset instead of breaking the whole request.

Right now, while building each skuApproveDetailLog in BusiCreateExamineServiceImpl, the code always computes the discount rate as agreementPrice cast to float divided by getMarketPrice().longValue(). Then it rounds to two decimals with BigDecimal ROUND_HALF_UP and stores it. If marketPrice is null, calling longValue() throws a NullPointerException. If it is zero, the float division yields Infinity or NaN, and new BigDecimal on that throws NumberFormatException. Either way the record creation aborts for something that is just missing optional data.

I'll guard the calculation so it only runs when marketPrice is non-null and non-zero. Otherwise setDiscountRate is skipped and the field stays unset. That matches how pubTime is already handled just below with a null check. I'd rather not substitute a default like 0 or 1, because a fake rate would look like real data in the approval log. The comparison with 0 relies on unboxing marketPrice. That is fine once the null check runs first in the short-circuit. A test should cover three cases: a null market price, a zero market price, and a normal market price. With null or zero, creation succeeds and discountRate is null. With a normal price, it is still rounded to two decimals. Downstream readers of discountRate probably need a look to confirm they tolerate null.